The alert notification worker no longer fits the shared preferences holder the rest of the app now uses: it still reaches the store through the old way of getting the AppPref singleton, so the module does not build alongside the updated activities and new tests. The worker should read the quiet-time hours and minutes, the alert switches and the threshold from the same store, through the same accessor, as everything else. Then it compiles, runs, and posts the alerts the user enabled, and tests that seed those preferences see the worker honour them.

Today the worker's doWork reads FROM_HOURS, FROM_MINUTES, TO_HOURS and TO_MINUTES, each defaulting to 0, to decide whether the current hour and minute fall in the window where a notification may be shown. The notification-building part then reads SWITCH_NO_SERVICE, SWITCH_ROAMING, SWITCH_LOW_SIGNAL, SWITCH_LOW_SPEED and SWITCH_LOW_DATA_NETWORK, all defaulting to false, plus THRESHOLD_VALUE defaulting to 0. Every one of these reads goes through AppPref.instance.sharedPreferences. The new tests and the reworked activity all use AppPref.getInstance().sharedPreferences, so the holder probably now exposes a getInstance() method rather than an instance property. That leaves this file as the part that no longer matches.

The fix is to switch each read to AppPref.getInstance().sharedPreferences and leave everything else alone: the same keys, the same defaults, the same hour comparisons and the same order of checks. I could cache the SharedPreferences in a local once per method, and that would be tidier. But keeping one call per line makes the intent plain and keeps the worker's behaviour easy to compare with what it did before. An instance-level cache could also hold a stale store if tests clear and reseed the preferences between runs. So I stay with the direct calls.

The main edge case is making sure nothing else in the worker still uses the old accessor, for example when it saves UNIQUE_NOTIFICATION_ID after posting. The new worker test asserts that value ends up as 2, so whatever writes it has to hit the same store the test reads. The rest of the project probably has other AppPref.instance call sites, such as services or the alarm job. Those still need a look, together with the binding and base-class renames that the activity is picking up.

A test should build the worker with TestWorkerBuilder and a SynchronousExecutor. It should seed no-service and roaming as on, with FROM_HOURS 23 and TO_HOURS 1, and fake a roaming cellular connection with an unknown data network type. Then it checks that both notification texts are posted with the app name as title, the expected channel, and a content intent aimed at SplashActivity. Finally it checks that the stored notification id is 2. That pins down that the worker really reads and writes through getInstance().